Generating customer statements leaves database cursors open. Each time the transaction-count or allocation-count query is prepared again, the old prepared statement is overwritten without being closed. Over repeated runs this can use up the connection's open cursors. The old statement should be released before it is replaced.

The static methods transactionStatement() and allocationStatement() each assign a fresh PreparedStatement from DBConnection.getConnection() to a static field of the same name. The previous statement held in that field is never closed. It stays open on the database side until the connection goes away or garbage collection happens to run. Because the fields are static, every re-preparation orphans one statement. That is probably why cursors accumulate.

The simplest fix keeps the current shape. Before preparing, I check whether the field is non-null and close it if so. On the first call the field is null, so nothing is closed. I could instead prepare once and reuse the statement. That breaks, though, if DBConnection hands back a different connection later, and re-preparing each time sidesteps that. A close() that throws passes up as SQLException, which both methods already declare. I still need to check whether the callers close these statements elsewhere. A test should call each method twice and check that the first statement ends up closed.